The help-and-feedback list's click listener casts each tapped item to BaseItem and imports that class only for the cast, which adds noise and a comment about a possible cast failure. The listener should simply pass the tapped item on to HelpActivity, with unchanged behaviour.

Today onItemClick takes activity.adapter.getItem(position), casts it to BaseItem and hands it to activity.openActivityWithItem together with HelpActivity.class. The comment warns that the cast throws if the item is not a BaseItem. I think the cast is redundant. Probably the adapter's getItem is already declared to return BaseItem, or openActivityWithItem accepts a wider type. I still need to confirm which before I drop it, because if getItem returns Object and the method wants BaseItem, the call won't compile. This fits the wider tidy-up I'm doing: removing unneeded casts, inlining single-use locals and deleting unused imports elsewhere.

Once the cast is gone, the BaseItem import has no other use here, so it goes too. I'm rewording the comment so it no longer describes a cast failure that the call site can't cause any more. Behaviour should be the same. Tapping any row should still open HelpActivity with that row's item, and the position-to-item mapping shouldn't change. A test should pin that down.